After taking a photo for an activity post, the app can crash on return from the camera when the result intent comes back with no extras bundle. The screen should instead handle such a camera result without crashing, because some camera apps return an intent with no extras.

In onActivityResult, the camera branch checks requestCode == 1, resultCode == RESULT_OK and data != null, then calls data.getExtras().get("data") and casts the result to a Bitmap. Some camera apps return a non-null intent whose extras are null, for example when they write the image somewhere else. In that case getExtras() returns null and the get call throws a NullPointerException. I will add data.getExtras() != null to the same guard so that this case skips the block quietly, just like a null intent already does.

Rewriting the flow to read the photo from a file URI would be a larger change, and for now I only need to stop the crash. The same pattern appears in ChatActivity, AddPostDetailActivity and PicAddView.dealTakedPhoto, so those get the same guard. A bundle that exists but has no "data" key still gives a null bitmap. I should look at how that null bitmap is used after Utils.mkWorkDir(). A test should deliver a RESULT_OK intent with no extras and check that nothing crashes.